The test classes open with doc comments that cite "Jobs" numbers, an outside numbering that means nothing to readers of the code. One of them also carries a stray comment about Retrofit callback threading above an unrelated helper. The comments should describe only what each test class covers.

In CurrencyAlertsTest the class doc begins "Jobs 19 and 20:" before saying what it covers: the user's currency alerts on the alert backend, listed, deleted and added. The job numbers point to no identifier in the code, so a reader cannot follow them. Below that, a comment says Retrofit hands its callbacks to the main thread and picks that mode by the VM's name. It sits above the `click` extension, which clicks a view and runs the host for 500 ms, so it describes something else and misleads. I drop the "Jobs" prefix, keep the rest of the description word for word, and delete the misplaced comment rather than moving it. I don't know where that behaviour is actually handled, so I won't guess at a new home for the comment.

The same prefix appears in the other test classes' docs: StartTest, HomeTest, TimeFrameTest, LeaderboardTest, BillingTest and NotificationsTest. I strip it in the same way there. Apart from renaming `b` to `binding` in HomeTest and passing `PrefsManager.PREF_MODE` in TimeFrameTest, this touches only comments, so there is no behaviour for a test to pin down. The existing tests simply need to keep passing.